When two live instances of the same class subscribe to RxBus, their subscriptions are filed together, so unsubscribing one instance also tears down the other's subscriptions. An error whose message is null also crashes the error logger. Subscriptions should be tracked per object, and logging should survive any error.

RxBus keeps subscriptions in mSubscriptionMap keyed by o.getClass().getName(). Both the add path and the unsubscribe path build the key the same way. Two instances of one class, say two fragments of the same type, therefore share one entry. Unsubscribing either instance finds that shared entry and disposes everything in it, including the other instance's subscriptions. I want the key to identify the object itself. Appending System.identityHashCode(o) to the class name does that without relying on a user-overridden hashCode or equals. It also avoids holding the object as a map key, which would keep the subscriber alive until it unsubscribes. Identity hashes can collide in rare cases, which I accept. Both methods have to build the key identically, or unsubscribe will miss its entry.

Separately, onError passes throwable.getMessage() straight to Log.e. That message can be null, and Log.e with a null message probably throws, so I wrap it in String.valueOf. A test should subscribe two instances of one class, unsubscribe one, and check that the other still receives events.